The calculator screen's layout view IDs have been renamed, but the card-pick handler and the other calculator classes still refer to the old generated binding fields, so the build fails. References should follow the new IDs, with the calculator behaving exactly as before.

When a card is picked, the handler stores the index and writes the card name into textKey7. It resets textKey8 and textKey6 to the currency symbol plus "0", clears the rate label textKey3, sets selectedRateIndex to -1, nulls selectedCardItem and recomputes with "0". These binding fields are generated from the layout IDs. Since the IDs are renamed, the fields no longer exist. I map each one to its renamed counterpart rather than keeping the old IDs. Most of these are TextViews, so a crossed mapping would compile fine and only show up as text landing in the wrong view. textKey8 and textKey6 need special care because they are reset together.

The same mapping has to be applied wherever these views are used. That means the rate-pick listener, CalculateActivity (including updateResult and its doc comment), CalculatorObserver and CalculateClickHandler. The amount input and the two keypad layouts are renamed too. A test should pick a card and check four things: the card label shows its name, both result fields read symbol plus "0", the rate label is empty, and the next rate pick still recomputes.